The Wi-Fi speed test screen stops after measuring delay and download. It should go on to measure upload and then show a result summary in the result container, so users see the complete outcome of the test.

Today WifiSpeedTestActivity runs the ping to /speedtest/ping, fills mTvDelay with a value like "123ms", then downloads from /speedtest/download and fills mTvDownload with a rate ending in "B/S". The flow ends there. mTvUpload probably never gets a rate, and nothing is placed into R.id.fl_result. Upload is a separate step, so I'll chain it after download. Once it finishes, the activity adds a result fragment into fl_result through the support fragment manager. I'd rather use a fragment than fill more TextViews because fl_result is a dedicated container. That also lets the test simply wait for findFragmentById to return something.

In the test, I'll rename the method to cover the full flow. After the download wait, it awaits the fragment in fl_result. Then it asserts that mTvUpload ends with "B/S", since upload has to finish before the result shows. The existing checks stay: exactly one request each to ping and download. I still need to check whether the fake server handles an upload endpoint. A failing upload should probably still leave the screen in a sane state.